When the XMPP link drops while the client is logging in, the service gives up and never reconnects. The login failure is passed to the caller, but no new connection attempt is scheduled, either on first connect or from the periodic keep-connection task. With smack 3.2.1 a dropped connection can also surface as an IllegalStateException with "Not connected to server." during login, and that case escapes unhandled. A not-connected login should be retried like any other XMPP failure, on the same delays. A failed authentication should still stop retries, so a bad password does not loop.

Today, in the connect path, doConnect throws LoginException for two different reasons. One is an XMPPException whose message contains "not connected to server". The other is "authentication failed", and in that case releaseConnection runs first. The outer catch wraps LoginException in an XMPPException and schedules nothing. Only plain XMPPException gets startXmppConnectionTask(10000, true). The KeepConnectionTask catch for LoginException is empty, so the periodic retry also stops. That is right for a bad password but wrong for a dropped link. The login call can also throw IllegalStateException for a dropped connection, and that isn't caught at all.

I don't want to split LoginException into subclasses. The code already records the difference: the authentication branch releases the connection, which probably sets isConnctionReleased, while the not-connected branch leaves it alone. So both LoginException handlers can check !isConnctionReleased and reschedule only then. The connect path uses 10000 and the keep task uses KEEP_CON_PERIOD, matching their XMPPException handlers. I still need to confirm that releaseConnection sets isConnctionReleased and that reconnect resets it. Otherwise one earlier release could block every later retry. For the IllegalStateException I'll catch it next to the XMPPException handler. I'll convert it into the same not-connected LoginException and keep the cause this time. It must not release the connection, or it would lose its retry. I'll also update the comments that say LoginException is never retried.

Tests should cover three cases. A login that fails with "not connected to server", either as an XMPPException or an IllegalStateException, schedules one retry at the right delay in both callers and still throws XMPPException from the connect path. A login that fails with "authentication failed" releases the connection and schedules nothing. After a good reconnect, a later drop is retried again.